The cart screen's activity no longer compiles. Four of its callback methods (cartPos, frequency, FrequencyType, AddToCartPosition) are marked as overrides, but nothing in the class's supertypes declares them any more. The build needs to succeed while these methods keep working when called directly.

CartActivity marks cartPos, frequency, FrequencyType and AddToCartPosition with `override`. Kotlin rejects that with "overrides nothing" when no supertype declares a matching signature. The listener interfaces it once implemented probably no longer declare these methods, or the class header no longer lists them; I still need to confirm which. The fix is to drop the modifier and keep the bodies. AddToCartPosition still stores CartID and ScrollPos into the companion cart_id and pos fields, so anything that calls it directly keeps working.

I could instead put the declarations back on the interfaces. But that would force every other implementer to add them too, and it goes against what looks like a project-wide compile cleanup. cartPos, frequency and FrequencyType stay empty, so removing `override` changes nothing at runtime. Adapters or dialogs that used to invoke these through an interface reference need a look, because that dispatch path no longer exists. A check should confirm the module compiles and that AddToCartPosition still updates cart_id and pos.